The confirmation dialogs in the main view for restoring, exporting and importing UI preferences decide what to do by comparing the user's answer to the bare number 0. Anyone reading that has to remember what 0 means, and one spot carries a comment that only explains the number. The checks should state plainly that they are looking for a "yes" answer, and behaviour must stay exactly as it is.

In MainView, three confirmation flows check the int returned by JOptionPane.showConfirmDialog against the literal 0. The restore-all flow stores the answer in `decison` and returns unless it equals 0. The export flow opens the export folder only when the answer equals 0. The import flow returns when the answer is not 0. The restore flow needs a comment to explain that 0 means YES_OPTION. That comment is the only sign of the intent, and the other two places have nothing like it.

I'll compare against JOptionPane.YES_OPTION everywhere. Its value is 0, so behaviour does not change. Closing the dialog gives CLOSED_OPTION and choosing no gives NO_OPTION, and both still count as cancel. I'll rewrite the restore comment to describe the intent instead of the number. I could also rename the misspelled `decison`, but that is a separate cleanup and I'll leave it for now. Since nothing functional changes, no new test is needed. If tests for these dialogs exist, they should still show that only a yes answer goes ahead.